Reconciling JPS jackpot payouts for one skin and channel, for example mobile, also picks up pending games of other channels, such as internet, in the same period. It can then void games that belong to a channel nobody asked to reconcile. The pending-payout lookup should honour the requested channel and presentation type, so only matching games are touched.

Today getJPSJkptPayoutPendingTxns in XTPendingAndProgTxnHandler takes unique ids, a timestamp, a date range, a skin code and txn ids, then hands them to the GameTxDAO query. The reconcile handler already receives a channel (platformType) and a presentationType in getListOfJPSReconMapsForSkin, but it drops them there because the handler has no way to accept them. So the query is narrowed only by skin and dates, and every channel's pending games come back.

I'll add channelCode and presTypeCode to the end of the handler's parameter list and pass them on to the DAO. The DAO gets matching statement params, and the underlying statement probably still needs checking so that a null value means no filter. The other callers, the admin txn-id lookup and the stamp-only sweep, pass null for both. That should keep their current behaviour, assuming the statement treats null as "no filter". The DAO's argument order differs from the handler's, so I'll keep the new pair last in both to avoid swapping values by mistake. A test should insert one INT and one MOB pending game in the same period and reconcile MOB via resendToJPS. It should then assert that the MOB game becomes VOID and the INT game stays PEND/JSP.